Cover images across the app load through an unclear wrapper, `d_2.m().f(...)`, and in one place through a separate `ImageDisplayer`. Nobody can tell from reading the call what it does. Image display should go through one recognisable, documented image-loading API everywhere, so the calls read clearly and behave consistently.

In `DefaultTopicDetailActivity`, once a topic loads, the code builds `imageUrl` from `StringUtils.getFullUrl(topic.getCoverImg())` and hands it to `d_2.m().f(imageUrl, mTopicImageView)`. The name `d_2` says nothing about what it does. `TopicDetailActivity` does the same job through a different helper, `ImageDisplayer.getInstance().display`. Readers have to guess that these are the same operation. Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` expresses the same intent directly, so I'm replacing the wrapper call and its import here with that. I'll do the same in the adapters and activities that share the pattern.

Where the old code passed display options, as `d_2.m().g(..., options)` does in `CircleMemberAdapter`, I keep the three-argument `displayImage` overload so those options still apply. The GIF branch in `SplashActivity` goes through another loader, and I leave it alone. I still need to confirm that `ImageLoader` is initialised at application start. Otherwise `displayImage` fails at runtime. A check should confirm that the topic cover still appears on this screen.